The ad filter that decides which story pages get an ad does not line up with the real stories ads controller: it asks a page-ad tracker that the controller probably does not expose. It should use the controller's own page-ad decision so the package builds and filtering matches the rest of the ad pipeline.

Right now `StoryPageAdFilter.emit` passes the (story, page) pair downstream when `pageAdChecker.pageAdTracker.isPageAd(page)` is true. When it is false, it passes null, so the downstream collector still gets one emission per input. The sibling collectors in this package are moving to the same controller surface. `PageFilterCollector` uses `shouldRequestAdForPageUseCase.shouldShowAd`, `AdBundleCollector` uses `adsCachedStorage` and `betweenStoryPagesAdsCounter.count`, and the `GetGamStoryAdUseCase` name is aliased to `StoriesAdsController` through an import. I want this filter to ask the same `shouldShowAd` question as `PageFilterCollector`, so that the two places cannot disagree about which pages get an ad.

I add the same import alias here so that `GetGamStoryAdUseCase`, if this file refers to it, resolves to `StoriesAdsController`. I still need to check what type `pageAdChecker` is declared with, and whether that type exposes `shouldRequestAdForPageUseCase`. The emission stays as `takeIf`, so a rejected page still yields null rather than being dropped. A test should pin that down: when `shouldShowAd` returns true, downstream receives the pair unchanged, and when it returns false, downstream receives exactly one null.